The local names in the fragments' view-creation code read poorly. In the switch bottom sheet's onCreateView, the freshly inflated layout root is held in a variable whose name is an awkward verb-noun blend. That variable is used in every child lookup, in the cast to the binding root, and in the missing-view error message, so the clumsy name is everywhere. The settings screen uses the same naming, and the surrounding classes have similar one-letter names. I want clear, descriptive local names throughout, with no change in behaviour, so the lookup chain is easier to read and review.

Today onCreateView inflates the layout with the parent as a layout-params source only, so the call returns the root itself. It then walks a deeply nested chain of ViewBindings.findChildViewById calls against that root. Before each lookup it sets viewId to the id being checked. The drag handle, texts, dividers and guidelines are only checked for non-null. The three MaterialSwitch views are kept. When every lookup succeeds, the root is cast to ConstraintLayout and wrapped in a SwitchBinding with the three switches. If any lookup returns null, control falls through to the end of the method, where the root's resources turn viewId into a resource name for the NullPointerException message.

The problem is purely one of naming. The root is called viewInflate, which reads like a method rather than a value, and it appears in roughly twenty places across that nesting. The settings fragment uses the same name for its inflated root. The ringtone writer, the preferences class and the two custom settings views use one-letter or terse locals such as i, n, old, bar and a. These are all being cleaned up together so the code reads consistently. For this method I'm choosing inflated. It says what the value is, namely the result of inflation, and it matches what SettingsFragment is moving to.

I could go further, since the code's structure invites it. The nesting could be flattened, or the lookup chain folded into a static bind helper on SwitchBinding. I'm deliberately not doing that here. Flattening changes control flow and risks altering which id ends up in viewId when a view is missing. It would also mix a behavioural refactor into a rename, which makes review harder. A pure rename can be checked mechanically, one occurrence at a time.

The rename has to cover every use in the method scope. That includes the cast in the SwitchBinding constructor and the getResources call on the failure path. The failure path sits outside the nested ifs, but it still refers to the same local. There is also a stretch of the method after the binding is created, where observers get registered. I still need to look through it for any remaining reference to the old name, because a missed one is a compile error rather than a silent bug. I also need to make sure no other local, parameter or field in the method is already called inflated, so nothing is shadowed. The parameters are inflater, parent and savedInstanceState, which don't clash.

Nothing else in the file needs to change for this. The resource ids, the order of checks, the exception text "Missing required view with ID: " and the ConstraintLayout cast all stay as they are. The comment about observers being registered before onViewCreated attaches the check listeners also stays; it describes timing, not naming. Elsewhere, the related renames in SettingsFragment, RingtoneWriter, RingtonePreferences, SettingsTitleView and SettingsComponentView have the same character, and each needs the same completeness check.

Since behaviour shouldn't move at all, a test should pin the observable contract rather than the rename. With a complete layout, onCreateView should return a ConstraintLayout root, and the binding should expose the three switches. With a layout missing one of the checked children, the method should throw a NullPointerException whose message begins with "Missing required view with ID: " and names the first missing view in lookup order. Those checks would catch any slip on the failure path, where the renamed variable supplies the resources.